The web screen's fallback title is a raw integer resource ID, 2131820806, used as the default for the "title" intent extra. Such numbers are unreadable and silently break when resource IDs are regenerated. The default should point to a named string resource.

In setupBinding, WebActivity reads the "title" extra with getIntExtra and falls back to the literal 2131820806, then passes the result to titleText.setText. That literal is a generated resource ID. It says nothing about which string it means. If the resource table is rebuilt and IDs shift, it may point to a different string or to none at all, which probably crashes at runtime. Callers that pass their own title are not affected. Only the default path is at risk.

I am replacing the literal with R.string.web_default_title and importing com.pelrevio.cam.dr.R. I am not wrapping it in a constant, because the R reference already names it and keeps it tied to the resource. The same kind of cleanup is going into SettingsActivity. The string resource has to exist under that name with the text the old ID pointed to, which I still need to check. A test should start WebActivity without the extra and confirm titleText shows that string.